Crash reports currently identify each device by the same token the app uses to call its own API, so that credential ends up in crash data. Crash reports should instead carry an ordinary per-device identifier that has no role as an API credential.

When the Bugly strategy is built, `deviceID` is set from `AppTokenProvider.getToken(app)`, and the inline comment says it is the token the app API uses. Bugly only needs something stable enough to group crashes by device, so an API credential is the wrong input. I'll read `Settings.Secure.ANDROID_ID` through `app.contentResolver` instead, import `android.provider.Settings`, and drop the now-unused `AppTokenProvider` import. That class is probably still used elsewhere, so only this file changes.

I could hash the token instead, but the value would still come from the credential. I could generate a UUID and persist it, but that adds storage for something the platform already provides per device. ANDROID_ID has caveats. It can change after a factory reset, it is scoped per signing key on newer Android releases, and it may come back null on unusual builds. How Bugly handles a null `deviceID` still needs a look. A test should confirm that the configured device ID equals ANDROID_ID and never equals the API token.